VerificationResultMapper2 no longer fits the result-mapper contract its sibling mappers now follow. It still overrides toVerificationResult and fromErrorResponse on a non-generic base, returns an untyped VerifyResponse, and reads the input status through opaque accessors. It should be brought in line with the others so the module builds and all mappers behave consistently.

Today the class extends ResultMapper without a type argument and overrides toVerificationResult and fromErrorResponse. The mapping rule itself is fine. A response has no error only when input.d()?.f() equals 200, and a null anywhere in that chain or any other value gives VerificationError(MediaVerificationError.OTHER). Error responses go through verificationErrorResponse.toVerificationError(). ResultMapper is now generic, with abstract mapInput and mapError that return VerifyResponse<T>, and Input exposes a nullable status in place of the d()/f() pair. So this subclass won't compile.

I'll follow what VerificationResultMapper and VerificationResultMapper3 do. That means extending ResultMapper<Any?>, renaming both overrides to mapInput and mapError, typing the results as VerifyResponse<Any?>, and comparing input.status?.value with 200. I'm keeping the safe call because status can be null, and that must still map to OTHER. The comment gets the same rename. I should probably check whether any callers still use the old method names. Tests should pin down three input cases (a value of 200, a null status, and any other value) and also cover mapError with and without an error.